FlickableTextView reports flicks, taps and long presses through its own dedicated listener interface. Callers that already handle the project's common view event listener must implement a second, separate interface just for this view. The view should deliver its events through that shared listener type so one handler works across views, with the existing flick, tap-debounce and long-press behaviour unchanged.

Today the view holds an OnFlickEventListener. When a gesture ends with flickDetected set, it calls onFlick with the direction. Otherwise a tap is delivered through onClick only if at least 300 ms have passed since lastFlickTime, and lastFlickTime is then updated. performLongClick sets flicked and, if a listener exists, calls onLongClick and returns true. Without a listener it falls back to super.performLongClick. I keep all of that control flow and change only the listener type and the callbacks. A flick becomes onViewPressedAt(this, dir), a tap becomes onViewPressed, and a long press becomes onViewReleased.

I keep the setter name setOnFlickEventListener so existing call sites still compile once they pass the new type. Every current implementor of OnFlickEventListener still needs a look, and each one has to be moved to the shared interface. I also need to confirm that the shared interface declares these three methods with a View argument and a direction argument matching dir. The long-press callback going to onViewReleased is a mapping whose intent is unclear to me, so I should confirm it with the receivers. Tests should check several things. A flick reports its direction. A tap outside the 300 ms window is delivered and one inside it is dropped. A long press reaches the listener and returns true, and with no listener the view falls back to the default long-click behaviour.